The booking-details model no longer lines up with the shared value-bundle class it fills and reads. It still refers to booking-specific field names (start time, end time, duration, no-show rate, cancellation rate, booking status) that the bundle does not use, so this code falls out of step with it. I want the booking code to use the bundle's own fields, with each JSON value going to one fixed slot. Parsing of scheduled bookings, the filter by day and the check for time slots that are already booked must behave exactly as before.

Right now the JSON parsing loop reads StartTime, EndTime, Duration, NoShowRate, CancellationRate and BookingStatus from each item. It writes them into a ValueBundle through named fields. A bundle goes into stockPileRecord.nextBookingDetails only when its status equals "SCHEDULED", ignoring case. Two other places read those bundles. The day filter parses the start time with parseDateOrNow in the pattern "yyyy-MM-dd HH:mm:ss.SSS", so a booking with an unparseable start time counts only on today's date. The availability loop marks a slot as booked when the calendar time is at or after the start, and before the end, both cut to the minute through parseToMinute.

ValueBundle is a general holder with numbered fields, so I map the values in order. StartTime goes to value1 and EndTime to value2. Duration, NoShowRate, CancellationRate and BookingStatus go to value3 through value6. I could add named aliases or accessors on ValueBundle, but it is probably shared with other callers. Two names for the same data would drift apart. A separate booking-only bundle type would also need its own Parcelable handling, and it would change the element type of nextBookingDetails for every consumer. It is simpler to treat the numbered fields as the contract and keep the meaning of each one in the parsing loop, where each JSON key sits right next to its slot.

The logic itself does not change. The status comparison still uses the local stringBookingStatus, so it is not affected. The fallback to now for unparseable start times stays, and so do the inclusive start and exclusive end in the overlap test. The real risk is the slot order. If value1 and value2 get swapped anywhere, the availability check stops marking any slot as booked, without any error. Other code probably reads these bundles too, such as the Parcelable write and read paths of BookingDetails, adapters that show duration or no-show and cancellation rates, and any code that rebuilds bundles. I still need to search the project for the old field names and move each use to the matching numbered slot.

A test should parse a small JSON array with one SCHEDULED item and one item with another status. It should confirm that only the scheduled item is kept, with each of the six values in its expected slot. For availability, a booking from 10:00 to 11:00 should mark 10:00 as booked and leave 11:00 free. A booking whose start time cannot be parsed should be counted only when the target date is today.